The account-switch menu handler reads a static field on StatusImages called classInit. The name says nothing about what the value means, so the handler is hard to follow. The field should have a name that shows it holds a default index, and switching between accounts must behave exactly as it does now.

When the business item is picked, the handler checks it, copies StatusImages.classInit into a local that nothing uses, sets the view model's path-updated flag to true, and reloads image statuses with whatever isPathUpdated reports. The else branch does the same with false and returns false. The problem is naming only. The field reads like an initialisation trigger, not a value with meaning. I rename it to a default-index constant and point both branches at it. I am tempted to delete the unused local outright. But reading the static may force StatusImages to initialise before the reload, so I keep the read and change only the name it refers to.

Every other reference to the old field has to follow. DashBoardActivity has a matching classInit, which I rename to a default-position constant. Its menu listener's refreshMedia call becomes refreshObservers, and that call still runs after the preference is written. A test should confirm the business item leads to loadImageStatuses(true) and the other item leads to loadImageStatuses(false). It should also confirm the else branch still returns false.